SongAdapter refers to Glide through the unclear names g_2, b and a, so it does not match the Glide API the rest of the app uses and is hard to read or build. The playing-song wave animation should load through ordinary Glide calls, and nothing else should change.

SongAdapter imports com.bumptech.glide.g_2. In the branch for the currently playing song, it hides ivItemNormal, shows ivItemSongVisualization and runs g_2.b(context).a(R.raw.wave).a(ivItemSongVisualization). These names are unclear. Going by the call shape, they probably stand for with, load and into. The other adapters and widgets are moving to the named Glide API at the same time: ThemeAdapter uses with/load/placeholder/into, and the widgets use Target and with. So I change the import to com.bumptech.glide.Glide and write the call as Glide.with(context).load(R.raw.wave).into(ivItemSongVisualization).

I am not adding a wrapper or helper. A plain rename keeps the behaviour the same and matches the other call sites. The visibility toggles, the title colour change and the paused branch stay as they are. I should check that no other g_2 reference is left in this file and that the project compiles against the real Glide. A test should confirm that the playing row shows the wave animation in ivItemSongVisualization and that the paused row is unchanged.